Vehicle status position latitude and longitude, including the deprecated not-map-matched pair, can arrive with a null value inside the attribute, but the model types them as non-null. They should accept null, and coordinates should keep the same fixed-precision scaling wherever they are scaled.

Right now `GeoCoordinateDto` scales coordinates by calling a `scale()` extension on `Double` through a safe call. `latitude()` and `longitude()` fall back to 0.0 when the value is missing. `FixedPrecision` scales both inputs and leaves nulls as null. I'm making `positionLat`, `positionLong` and the deprecated not-map-matched pair `AttributeDto<Double?>`. The scaling then probably needs to be reachable as one plain named function, so code that handles these nullable values uses the same rounding. An extension on `Double` is awkward to share that way, so I'm calling `GeoCoordinateScaleUtil::scale` instead.

Using `?.let(GeoCoordinateScaleUtil::scale)` keeps the null handling exactly as it is. A null input is never scaled. The accessors still return 0.0 and `FixedPrecision` still stores null. Other callers of the old extension still need a look and probably need updating. A test should check three things: scaled values match what the extension produced, `latitude()` and `longitude()` return 0.0 for null, and `FixedPrecision(null, x)` keeps latitude null while scaling longitude.